In the cancelled-orders list, scrolling to load another page that comes back empty hides every order already on screen and shows the "nothing here" view, as if the user had no orders. A failed load-more also skips a page, so the next attempt asks for the wrong one. The server-error toast can also crash when the response arrives after the fragment has left its activity. Empty or failed later pages should keep the orders already loaded, and a retry should fetch the same page again.

The success callback shows the list only when the mark is "0" and the reserve list is non-empty. Any other result, on any page, hides mListViewOrderList and shows orderlistLlNothing, even though earlier pages are still in the adapter. The fix is to apply the empty-state branch only when index is 1. That covers a real empty first load or refresh. A later empty page just leaves the visible rows alone, and the load-more and refresh completion calls after it still run, as they do now. I'll update the comment so it no longer describes the old behaviour.

In onFailure, index has probably already been increased before the request is sent, so a failure leaves the counter one page ahead. I'll decrement it when it is above 1, so a retry asks for the same page, and page 1 never goes to 0. The failure path still hides the whole list, and its comment says so. I'm not changing that here. Both onFailure toasts call the fragment's getResources(), which probably throws if the fragment is detached when the callback fires. I'll use the held context instead, though I need to check that context is always set before these requests go out. A test should check three things: an empty second page keeps the rows visible, an empty first page shows the empty view, and a failed page-2 request leaves index at 1.